Loading the My Commitments screen can crash, or behave unpredictably, because the who-stickking list gets its adapter attached from a background thread. Android only lets views be touched on the main thread. The list should still be filled, but without any off-thread view access.

Right now the worker thread in MyCommitmentsFragment calls getCommitmentAdapter(). That method builds the adapters, creates WhoStickkingCommitmentAdapter, adds it to the adapters list, and calls listWhoStickking.setAdapter directly, so the setAdapter call runs on the background thread. The comment at the call site even says so. A ListView must only be modified from the UI thread, which makes this a latent crash or a source of flaky rendering. Creating the adapter objects off the main thread is fine. Only the view mutation needs to move.

I'll keep adapter construction where it is and post only setAdapter through getActivity().runOnUiThread. I'm not moving the whole method to the UI thread because the adapters list is still returned to the worker. I'll also update the call-site comment to match. One edge case: the else branch already guards with getActivity() != null, and this branch probably needs the same care, since a detached fragment would throw. A test should check that listWhoStickking's adapter is set once the main looper runs.